On the file list screen, the keyword/search icon stays hidden when the screen opens on the "正在下载" (downloading) view and all downloads finish. The screen then switches itself to "已下载" (downloaded), but the search icon does not come back, so the user cannot search the downloaded files without leaving and reopening the screen. The icon should stay hidden while the downloading view is shown. It should become visible again as soon as the screen moves to the downloaded view. This should also work for larger attachments in the megabyte range, not only small files.

When FileListActivity opens on the downloading view, iv_file_list_keyword is hidden. In the branch that runs once downloadingFileList.size() reaches 0, the screen switches to the downloaded tab. That branch recolours tv_file_list_downloaded and tv_file_list_downloading, but it never touches the keyword icon's visibility. As a result, the automatic switch leaves the "已下载" list with no search entry point. Probably the normal tab-click path already restores the icon, and only this automatic path misses it.

The fix is one call in that branch: set iv_file_list_keyword to View.VISIBLE next to the colour changes that mark the tab switch. I could pull the whole "show downloaded tab" setup into a shared method used by both the click handler and the auto-switch. I haven't checked that the two paths really match, though, and the bug here is one missing line. So I'll add the visibility call where the switch already happens and keep the change small. An edge case: the branch should only run once the last download finishes. If it runs while downloads remain, the icon would show too early. The existing size() == 0 condition already guards this.

In the test, after the activity starts on the downloading view, I'll assert that iv_file_list_keyword is View.GONE. After waitUntil sees the title change to "已下载", I'll assert that it is View.VISIBLE. That pins down both states around the automatic switch. The existing checks on the downloaded file contents and the removed partial file stay in place.

I also want the upload-and-detail part of the test to use a larger attachment, so the size label is checked in megabytes and not only kilobytes. I'll raise the quote from bytes(10000) to bytes(4000000) and expect filesize 4000000 on the stored apply row. The download label then becomes "下载(3.81MB)" instead of "下载(9.77KB)". 4000000 / 1048576 is about 3.81, so the expected text is consistent if the formatter uses binary units with two decimals. The existing 9.77KB for 10000 bytes suggests it does. The paused-row check further down still uses its own 9.77KB data and stays as is.